The bottom navigation bar on the home screen does not mark the open tab as selected. The bar shows no highlight for the current tab, and screen readers do not announce it as selected. On launch, the first tab should be the selected one and the other tabs should not.

In `navigationItems`, each item already computes `isSelected` through `isItemSelected(currentDestination, it.route.route)`. However, the `selected` argument passed to `item` is `it.route == currentDestination`, and the computed value goes unused. That equality compares a route object against the current destination, which is a different kind of thing, so it probably never matches. As a result no tab reports itself as selected. The fix is to pass `isSelected`, the helper that already exists for this job. I don't want to add a second comparison that could drift from it.

The existing home screen test in `MainActivityTest` checks only that the seven tab labels appear. I'll extend it to read the `SemanticsProperties.Selected` value from the clickable node behind each label, using the `clickable` test helper. It should assert that the first tab is true and the remaining six are false. Checking selection through semantics covers both the visual highlight and what accessibility services report. Checking all seven tabs also catches the case where every tab, or no tab, is selected.